The Aftonbladet custom Iris paths (frontpage, Sportbladet and Nöjesbladet) are built today from only the product subscriber and, for the first two, RemoteConfig. They cannot see the app's Iris configuration, so they cannot take it into account when they build their paths. The path classes now need that configuration, so the dependency-injection wiring that constructs them has to hand it over. The module's abbreviated "Ab" name should also be spelled out as Aftonbladet, so it reads clearly next to the other brand modules. Path behaviour otherwise stays as it is.

This factory builds the Sportbladet IrisCustomPath. It holds a Provider for CustomPathProductSubscriber and one for RemoteConfig. On every get() it resolves both, subscriber first, and caches nothing. It then calls the static provideSportbladetCustomPath, which delegates to the module's INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException instead of reaching callers. The create() method and the constructor both take exactly those two providers.

The need comes from the path classes. SportbladetSectionCustomPath, AftonbladetFrontpageCustomPath and NojesbladetSectionCustomPath are all getting an IrisConfiguration constructor argument, so the @Provides methods in the module have to accept one and pass it through. This factory mirrors the module's method signature. It has to grow a third Provider<IrisConfiguration>, take it in the constructor and in create(), resolve it in get() after the other two, and forward it through the static method to the module. The module is also being renamed to AftonbladetIrisCustomPathModule, so the class name, the Javadoc reference and the INSTANCE call all move to the new name.

I want IrisConfiguration injected as its own dependency. The other options are having each path pull it out of RemoteConfig, or reaching for some global. Injection keeps the paths easy to construct in tests. It also leaves Nöjesbladet free of RemoteConfig, which its factory's comment calls out as the only difference from the other two. So the Nöjesbladet factory gets the new provider but still no RemoteConfig. The frontpage factory changes in exactly the same shape as this one, which keeps the three factories consistent.

IrisConfiguration has to be bound in every component that installs this module. I still need to check that, because a missing binding fails at graph validation, not at runtime. The module's own comment says the subscriber binding is unscoped, and these factories cache nothing, so IrisConfiguration's scoping is decided by its own binding. If it is unscoped, each path gets its own instance, and I should confirm that is acceptable. Anything outside the module that names AbIrisCustomPathModule also needs updating: component module lists, and any test that calls create() with two providers. The comment in get() still talks about both dependencies. I'll reword it to cover the third one, since it no longer describes what the method does.

A test should check three things. create() with three providers yields a factory whose get() calls each provider once per call and never reuses a result. The static provideSportbladetCustomPath forwards the same IrisConfiguration instance it receives. A null from the module still surfaces as a NullPointerException. At the component level, the IrisCustomPath set should still contain exactly the three paths, each built with the configured IrisConfiguration.